Memo records now use the shared record type, whose fields are summary, location, notes, startDate and so on. The duplicate-ID repair in the memo menu still writes to the old memo identifier field. The repair needs to give a duplicate memo a fresh identifier that is actually kept when the record is saved.

When the loop finds a record whose cached TYPE_EIGHT field matches currentID, it decodes that record into MemoActivity.selectedMemo. It then assigns a fresh CalendarUtils.newUniqueId() to selectedMemo.uniqueId, stores the record and increments duplicateCount. Elsewhere, the memo's identifier is now read from selectedMemo.summary. For example, pendingMemoId and startEventFromMemo take summary where they used to take fileName. So the new id belongs in summary. Writing it anywhere else would probably not build, or would not be persisted by storeMemoRecord. I could add a uniqueId alias on the record type, but that would keep two names for one value. I assign to summary directly instead.

I still need to confirm that the TYPE_EIGHT cache field reflects summary after storeMemoRecord. If it does not, the next comparison against currentID might miss the rewritten record or match it again. A test should set up two records that share an id and run the loop. It should check that duplicateCount goes up. It should also check that decodeMemoRecord on the stored index returns a new, distinct summary.